When one of OpenApiHelper's listeners unregisters itself while it handles an answer, the listener registered after it can miss that same answer. Every listener that is still registered when an event goes out should receive it, however earlier listeners react.

As I understand it, OpenApiHelper dispatches each result by walking its live listener list. If a listener calls removeListener from inside onEvent, the list shifts under the walk. With an index loop the next listener slides into the slot already visited and is skipped. With an iterator it would probably throw a ConcurrentModificationException instead. Either way, the following listener loses the answer. I still need to confirm which loop the dispatch uses. The simplest fix is to deliver to a snapshot of the listeners taken before notifying, rather than guarding individual removals. A snapshot also covers a listener that adds another one mid-dispatch.

The test registers a listener that removes itself on its first event and a second listener that records what it receives. After signIn(), the second listener's events must equal the events the test's own recorder collected. This pins down that the very first answer, the one that triggers the removal, still reaches the next listener, and that nothing later is lost either.